The comments in the data-binding implementation classes refer to methods by short, unclear names such as y(), j(), s() and p(). Readers cannot tell which binding method is meant. The comments should name the real methods (onFieldChange(), executeBindings(), invalidateAll(), hasPendingBindings()) so they stay accurate and readable.

In the constructor of CleanDoneBindingImpl, the comment says there are two observable slots, 0 for cleanedSize and 1 for the header binding, and that these match the cases "in y()". The count of 2 passed to super agrees with that. Nobody reading the class can tell what y() is. The other binding classes use the same short names, and their comments describe the field-change routing. So y() is onFieldChange(), the method that switches on the local field id. I am rewording the comment only. The super call, the count and the view casts all stay as they are.

This is one comment in a wider pass. The same words get fixed in TextItemBindingImpl, ApkItemBindingImpl, DeletingBindingImpl, OptionBindingImpl and PercentBindingImpl, where j(), s() and p() become executeBindings(), invalidateAll() and hasPendingBindings(). Behaviour does not change, so no test is needed. A check that the class still compiles is enough. Once the pass is done, I should search the rest of the project for any remaining single-letter method references in comments.